The EventBus subscriber in OriginalityMainActivity is named loginEvent, even though it handles EventRefresh and has nothing to do with login. The same kind of misleading or generic handler names (eve1, eve2, eve3) appear across the app. Subscriber names should say which event they handle, so readers can follow event flow without tracing parameter types.

In this activity, a check click in mainListAdapter only updates the shared state and posts EVENTREFRESH26. The @Subscribe method called loginEvent receives that EventRefresh and finishes the screen. The name suggests a login handler, and the comment above the listener refers to it by that wrong name. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming it to onRefreshEvent leaves delivery unchanged. The comment has to be updated in the same edit so it still points at the real handler.

I'm applying the same convention elsewhere: MainActivity2New's overloaded eve1/eve2/eve3 handlers, LoginActivity, SetActivity, and AiDrawingMainFragment. In AiDrawingMainFragment, the plain method eve1() is not a subscriber and applies the template. It becomes applyTemplate, and both its caller in the fragment and the call from MainActivity2New on EVENTREFRESH26 have to follow the new name. I still need to check whether anything else calls these methods by name, for example reflection or proguard keep rules. A check should confirm that EVENTREFRESH26 still closes this screen.